Some screens need to show a duration as a short, localized label in the user's language, like "2 hr" or "45 min". Today DurationFormatter only offers the compact technical form ("1d2h3m4s5ms"), which is not meant for users. A duration of an hour or more should show as whole hours, and anything shorter as whole minutes.

DurationFormatter currently has only formatDuration(long, StringBuilder). It writes days, hours, minutes, seconds and milliseconds as fixed unit letters, which suits logs but cannot be localized. I could build labels from string resources with plurals, but ICU's MeasureFormat already handles unit names and plural forms for each locale. So I take the first locale from the context's configuration and use the SHORT width. I call it with a Joda Duration, since that is probably what callers already hold.

The rule is simple. If getStandardHours() is above zero, I format hours. Otherwise I format getStandardMinutes(), and the remainder is dropped, not rounded. So 1 h 59 min reads as one hour, and anything under a minute reads as "0 min". Negative durations fall through to a negative minute count, and callers probably never pass one. Tests should pin the one-hour boundary, truncation, and sub-minute output. They should also check the output in a non-English locale.